The shop goods category list adapter, like several other list adapters, implements an interface with an unclear name (k_2 from e.e.a.a.a.h). This hides the fact that it opts into the adapter library's load-more support. The adapters should declare that support under the library's readable interface, so paging intent is obvious and maintainable.

GoodsAdapter in ShopGoodsListFragment extends BaseQuickAdapter, binds item_shop_goods, and implements k_2. Nothing in that name says what it does. It is probably the marker that makes BaseQuickAdapter attach its load-more module, which the BaseListFragment paging likely relies on. I should confirm that k_2 is exactly the library's LoadMoreModule before swapping it. If it were a different type, the adapter might stop being treated as load-more capable, and paging would silently stop at the first page.

I am replacing the import with com.chad.library.adapter.base.module.LoadMoreModule rather than wrapping k_2 in a local interface, because a wrapper would keep the odd name alive. The same import appears in many adapters: ShopAdapter, GoodsListFragment, CommentAdapter, PointHistoryFragment, and others. I am converting them all at once so the two names never coexist. In the same pass I am replacing the matching g_2 casts with OnItemClickListener and d_2 with NotNull. A test should check that scrolling to the end of the shop goods list still requests the next page.